The cover_nav binding, like several other bindings, looks up its cover frame, cover image and navigation bar through an unclear helper, `i4.a_2.a`, which says nothing about what it does. Lookups should go through the standard view-binding child-view finder, so every binding in the project reads the same and relies on a documented library call.

Right now `CoverNavBinding` pulls `cover_layout`, `cover_image` and `nav_bar` out of `rootView` by calling `a_2.a(rootView, id)` and casting each result. Each lookup sets `id` first, so a null result breaks out of the `missingId` block with `id` naming the missing view. The helper's name hides its behaviour. I want to switch all three lookups to `ViewBindings.findChildViewById`, which is the androidx view-binding method meant for exactly this, and change the import to match. The sibling bindings (MainScreen, ProfileScreen, DetailPageBinding2) are moving to the same call, so staying on `a_2` here would leave this file the odd one out. I should probably check that `a_2.a` also searched the whole subtree and returned null on a miss rather than throwing. If it didn't, the null checks and the break-with-id logic would behave differently afterwards.

I leave the casts, the order of lookups and the null-break structure as they are. A test should inflate the layout and confirm all three fields bind. It should also confirm that when one view is missing, the error names that view's id.